Several dialog button handlers crash with a NullPointerException when they are invoked without a clicked view, before they do anything. Most of them never look at the view: they only close the dialog, report the user's choice, clear the rename field, or pick a sort field or order. A missing view should not stop a rename, sort, extract, backup, confirm or rate dialog from working. These handlers should accept an absent view and still do their job. This goes with the path helpers, which now treat a missing path as an empty one instead of crashing.

In DialogUtils, each click handler takes a trailing `view: View` parameter that is declared non-null. Almost none of them use it. `onRenameClearClick` looks up `renameEdit` through `binding.root`. The sort handlers forward a fixed index or order to the `DialogHolder`. The extract, backup, dismiss, confirm, callback, button and rate-later handlers only call their lambda and/or `dialog.dismiss()`, and rate-later also stores a timestamp. Only `onOptionClick` reads the view, taking the chosen option from `view.tag`.

The crash comes from how Kotlin treats non-null parameters on public functions. It checks them at entry, so a caller that passes null, probably from Java or a binding expression, fails with a NullPointerException before the body runs. The handler logic itself is fine. The declared type is simply stricter than what the handlers need. The path helpers in PathUtils are being widened to `String?` with the same intent: to tolerate a missing argument instead of throwing at the boundary.

I could hunt down every call site and make sure a real view is always passed. I could also add overloads without the view, or drop the parameter. Both options touch every binding expression or caller that refers to these names and signatures. They also break the uniform `(…, view)` shape the handlers share, which the binding setup probably relies on. Making the parameter `View?` keeps every signature and name as it is. Callers that pass a view still compile and behave the same, and the body of each handler stays unchanged except in `onOptionClick`. This is the smallest change that removes the entry check.

`onOptionClick` needs care. Once the parameter is nullable, `view.tag` has to become `view?.tag`. That fixes compilation, but it does not make a null view meaningful there: `null as Int` still throws. So with no view, the dialog is dismissed and then the cast fails. That handler still needs a look, because it has no option to report without a view. I'm not claiming it is fixed. For the others, a null view has no effect on the outcome. `onBackupConfirmClick` still calls only `start(true)` without dismissing, and `onBackupCancelClick` calls `start(false)` and then dismisses, as before. The order of dismiss and callback in `onDialogActionClick` and `onCallbackActionClick` is also unchanged.

Beyond this file, I should check the binding layouts and any Java callers. They should keep resolving to these functions, and nothing should depend on a non-null `View` in an overridden or referenced signature. Function references passed where a `(View) -> Unit` is expected should still type-check, since a `(View?) -> Unit` is accepted there. The PathUtils changes are independent but consistent in spirit. For example, `getFileName(null)` now yields "" and `exists(null)` yields false, so `backupPath`-style string building will not throw on a null name either.

Tests should call each handler with a null view and pin down the behaviour. `onDismissClick` dismisses. `onDialogActionClick` dismisses and passes true. `onCallbackActionClick` dismisses and passes false. `onButtonClick` dismisses and runs the action. `onRenameClearClick` empties the edit text. The sort handlers select fields 0, 1 and 2, and the order handlers select false and true respectively. The backup handlers pass true and false, with only cancel dismissing. `onExtractCancelClick` forwards the dialog to `onCancel`. `onRateLaterClick` stores a `LAST_TIME_RATE` timestamp and dismisses. `onOptionClick` should also have a test with a real view whose tag is an Int, to confirm that the callback still receives that value.